Some images shown on the filter screen run off the bottom. A bitmap wider than the screen is always scaled to the screen width, even when that makes it taller than the screen. Every image should fit fully on screen, keeping its aspect ratio.

Today the fit decision in FilterFragment takes the width fit whenever bitmapwidth exceeds screenwidth, whatever the height. It also takes it when the bitmap is not taller than the screen and either wwratio is above 0.75 or hhratio is at most 1.5. Width fit sets the height to hhratio times screenwidth. So a wide-but-very-tall bitmap, say 1200x4000 on a 1080x1920 screen, comes out about 3600 high and overflows. The thresholds are arbitrary and do not test what matters.

I'll replace the whole condition with one test: take width fit exactly when hhratio * screenwidth <= screenheight. The other branch, probably the height fit, then only runs when the width fit would overflow, which keeps the image on screen. Equality goes to width fit, which fills the screen exactly. Small bitmaps are now scaled up to fill as well. The comment needs rewording to match. The else branch should get a check that its resulting width stays within the screen. Tests should cover a wide-and-tall bitmap, the 2000x1500 case giving 1080x810, and a bitmap with the same aspect ratio as the screen.